Deleting images or videos can crash the app when the deletion fragment sits in an activity other than the images/videos screen, because progress updates assume that host. The progress should still update wherever the fragment lives, and the crash must go away.

In DeletionProgressUpdater, each progress value first goes to the fragment's own progress bar in idConstraintDeletions. Then the code takes fragment.getActivity() and, if it is non-null, casts it straight to ImagesVideosActivity to update that activity's bar as well. The null check guards only against a detached fragment. If the fragment is hosted by some other FragmentActivity, the cast throws a ClassCastException partway through the update. That happens before the check for num == 100, so the progress views would never be hidden.

I'm replacing the null check with an instanceof ImagesVideosActivity check. That check is false for null too, so the detached case stays covered, and other hosts simply skip the mirrored bar. I'm not adding a separate branch for other activities, since they have no matching binding to update. A test should host the fragment in a different activity and confirm that progress up to 100 hides the views without a crash. It should also confirm that inside ImagesVideosActivity both bars still get the value. Other casts of getActivity() in this file probably need a look too.